The entry activity is out of step with the rest of the SDK. It still refers to the old names for the dividend market fragment, for the object that `getSdk()` hands out, for the dp-to-pixel helper and for the script that cancels a search. Other parts of the SDK, such as the chart and dividend fragments and the dividend table header, already use the current names, so the module does not build.

The activity should use the same names as everything else. It should then behave as before: tab switching, the toolbar icons with their small padding, closing the search toolbar, and `getSdk()` returning the shared instance that the fragments read their spinner adapters from.

The activity builds its three tabs in `onCreate` when `savedInstanceState` is null, calling `MarketAlertsFragment.newInstance()`, `DividendMarketFragment.newInstance()` and `ChartFragment.newInstance()`. It keeps the dividend tab in a field typed `DividendMarketFragment`. When it lays out the toolbar icons, it turns a padding of 3 dp into pixels through `DimensionUtils.dpToPx`. In `onCreate` it also replaces the static `sdk`, an `ExchangeInfo` built from the application context and `cnxConfig.getSubscribedMarketIds()`. `getSdk()` returns that static field, so it is null until the first instance has run `onCreate`. `closeSearchToolbar` clears the search text and then passes `JsCommands.getCancelSearchScript` to `viewModel.setScript`.

These references no longer match the code around them. The dividend fragment class is now `MarketDividendFragment`. The chart and dividend fragments call `getPeriodAdapter()` on whatever `getSdk()` returns, so `getSdk()` has to return the type that provides it, `MarketSpinnerData`. `DividendHeaderFactory` already imports `DisplayUtils` from the trainer package for its `dpToPx`. The cancel-search constant on `JsCommands` is now `cancelSearchScript`. I only need to change the field type, the fragment and `sdk` construction sites, the static field, the return type of `getSdk()`, the imports, the `dpToPx` call and that one script reference.

I could keep the old class names as thin aliases so this activity stays as it is. That would leave two names for each concept, and the fragments have already moved to the new ones, so I will not do that. I am changing the references and leaving the flow as it is. The fragment swap, the `currentFragment` comparisons and the icon setup stay untouched. I still need to confirm that `MarketSpinnerData` has a constructor that takes the application context plus whatever `getSubscribedMarketIds()` returns. `MarketDividendFragment` now indexes that result as an array and reads its first element. I also need to confirm that `JsCommands.cancelSearchScript` is a field of the same type that `setScript` expects.

`DisplayUtils.dpToPx` multiplies by `Resources.getSystem()` display density and rounds to the nearest pixel, so 3 dp at density 3 gives 9 px. I should check that the old helper rounded the same way. If it truncated instead, icon padding could shift by a pixel on fractional densities. The static `sdk` still gets replaced on every `onCreate` and is still null before the first one. Any fragment that calls `getSdk()` earlier than that would still fail, and nothing in this change affects that. The static still holds the application context, not the activity.

Beyond this activity, the other files already carry the matching renames of the `cnxConfig` getters and of the header and fragment imports, and any leftover references to the old names need a project-wide search. A test should pin down the following: the module compiles; `dpToPx(3)` returns 9 at density 3; `getSdk()` returns null before `onCreate` and a non-null instance after it; the chart and dividend fragments can get a period adapter from that instance; and closing the search toolbar posts the cancel script to the view model.